ItineraryFragment starts the trip-details load by building a coroutine continuation object by hand and calling a defaulted launch helper with a bit mask and nulls. This is hard to read and easy to break. Starting the load should be one clear call that keeps the same error handling.

Right now the fragment resets the view model's state and then calls BaseViewModel.launchWithHandler$default. It passes a new LoadTripDetailsContinuation built with a null completion, an ErrorCallback, two nulls and the mask 12. That ties the Java caller to how the suspend lambda and the default arguments are compiled. The loading logic already lives in the Kotlin extension loadTripDetails, so I'd rather give it a plain launching companion in the same Kotlin file. It would take the trip id and an error handler of type (CoroutineContext, Throwable) -> Unit and forward to launchWithHandler. The fragment then calls LoadTripDetailsContinuationKt.launchLoadTripDetails. The select-seats delete flow moves to the same pattern.

The call order must not change. loadingData is set to false and resetState runs before the launch, and errors still go to ErrorCallback. That means ErrorCallback needs a look to confirm it fits the function type. A test should check that a failure in getTripDetails reaches the handler and that a success fills trainsData.